The answer-detail screen's helpers that check whether a choice belongs to my answers or the other person's answers call their first parameter "categoryId". The value they compare against is a question's ID. That misleads anyone reading or calling them. The parameter names should say what the value actually is.

Right now isMyAnswer and isOtherAnswer take a first argument named categoryId. Inside the loop they compare it against Answer.QuestionId, alongside AnswerChoiceId against choiceId. The name is wrong: the value is a question identifier, not a category. A caller could reasonably pass a category ID and get silently false results. Renaming the parameter to questionId makes the signature match the comparison. Nothing else changes: same type, same order, same loop logic. The calls to layoutButtons and animateCalendar stay as they are. The multi-question screen has the same mismatch in findQuestion and findChoice, which use cateId and categoryId as keys into questionMap. I'll rename those to questionId too. While there, I'll rename findChoice's throwaway map tmp to something describing what it holds.

Since this is purely a rename, behaviour should be identical. Any existing test of these lookups should keep passing unchanged. I'd still check that call sites pass question IDs, not category IDs.